getJsonObjectOrNull, the JSON helper in com.zoho.ma.kmp.ktextensions, is built on types from the unclear packages W7 and b8. The rest of the module now uses kotlinx.serialization, so the helper no longer fits. It should decode a JsonObject with a standard DeserializationStrategy and still return null when decoding fails.

Right now the file imports DeserializationStrategy from W7 and JsonObject and JsonPrimitive from b8. The helper calls getJsonParser().parse(this, deserializationStrategy) inside a try, and any Exception turns into null. Other code now takes kotlinx.serialization's DeserializationStrategy, including NetworkRequestData and the new getDefaultNetworkRequestData. So a strategy passed in from there probably won't match the W7 type. I'll switch all three imports to kotlinx.serialization and kotlinx.serialization.json. For the call I'll use decodeFromJsonElement, which takes the strategy first and the element second. I'm not keeping parse with its element-first order because it is probably not on the current Json API.

The try/catch stays as it is, so a mismatched object still gives null and is never thrown to the caller. I still need to confirm that getJsonParser returns a kotlinx Json instance. The rest of the file probably uses JsonPrimitive and needs the same import. A test should check two cases: a matching JsonObject decodes to the expected value, and a malformed or mismatched one returns null.